The keyboard helper keeps its "is this the number/letter layout" flag under a misspelled name, isNumerb. The misspelling shows up in the field, in a code comment, and in the parameter of the public changeKeyboard method. It reads like a typo and makes the toggle logic harder to follow. The name should be spelled correctly everywhere, as part of a wider cleanup of unclear variable names across the utility classes. Keyboard behavior must not change in any way.

KeyboardUtil holds a boolean field, isNumerb, that records whether the number/letter keyboard is showing. It starts as false, which matches the constructor setting provinceKeyboard first, and a comment there refers to it by name. In the key listener, primaryCode -1 flips the field and passes it to changeKeyboard. changeKeyboard takes a parameter with the same misspelled name, assigns it back through this.isNumerb, and picks numberKeyboard or provinceKeyboard from it. The only problem is the spelling. I'm renaming it to isNumber in the field, the parameter, the this-qualified assignment, the toggle, and the comment, so all of them still refer to the same thing. The parameter keeps shadowing the field, so the this. prefix has to stay on the assignment.

I'm not choosing a more descriptive name like isNumberLayout, because the intent is to fix the typo with minimal churn, in line with the similar renames of b2, ii, oMx, mss, and demoString in the other utilities. A parameter name is not part of the Java call signature, so callers of changeKeyboard(boolean) compile unchanged. The field is private, so nothing outside the class can reference it. A reflection lookup by field name would be the only thing affected, and that is probably not used. No test logic changes. An existing or new test should still confirm that the first -1 switches to numberKeyboard, a second -1 returns to provinceKeyboard, and calling changeKeyboard(true) before a -1 makes the next toggle go back to the province layout.